Three of the form's public user methods misbehave. getNGBackColor and getNGForeColor return wrong values for ordinary opaque colours. Inserting a row into a table in the middle leaves the per-row tags out of step with the rows, so later tags attach to the wrong row. getNGSelectedItemText throws when a combo has no selection, when it should simply return null. User code relies on all three behaving predictably.

getNGBackColor and getNGForeColor pass Color.getRGB() straight into ctrlFactory.MapColor. getRGB includes the alpha byte, so an opaque colour arrives with its top byte at 0xFF, and the comment there already says so. I'll mask the value to its low 24 bits before mapping rather than change MapColor, since other callers probably expect its current input. In getNGSelectedItemText, getSelectedItem returns null when the selected index is -1, and the code calls getItemText on it without a check. I'll guard that and return null.

The table case is subtler. NGTableModel keeps tagVector indexed by row. Its comment says removeRow and clear drop the matching tag, but a middle insert via insertRow adds none. Every tag after iIndex ends up one row off. Appending through addRow is left as it is. I'll insert an empty tag at iIndex right after insertRow, which means making tagVector public. Tests should check that colour getters agree with the set colour, that a cleared combo selection gives null, and that a tag stays on its row after a middle insert.